The model class for a favourite track in the collects list is called TrackItem2. The name says nothing about what the class holds or where it is used, which makes the collects code harder to read. Give it a name that describes its role.

TrackItem2 wraps one favourite Track together with a derived Album and a download progress from 0 to 100. Its constructor gives that Album the negative of the track's album id, so the download manager can keep favourite downloads apart. The class is used only around the collects screen: CollectsActivity, CollectAdapter, LoadCollectsTask, AdapterClickListener, this DeleteListener, and CollectsActivityTest. The "2" suffix tells a reader nothing. I plan a plain rename to CollectTrackItem in the same model package, with no change in behaviour.

In DeleteListener, only the element type changes. It still copies the adapter's selected items into a new list and unlikes each one using the absolute album id and the track id. The copy matters because getSelectedItems returns the adapter's own selection list, not a copy of it. Every other reference has to change in the same step, or the build breaks, including the casts in AdapterClickListener and the test. I still need to check for any reference outside Java code. The existing test, which reads the first favourite's track id and then deletes it, should keep passing unchanged apart from the cast.